In the code that adds a new activity in ActivityDetailViewModel, the RealmList holding the activity's coordinates is named `location1`. The name says nothing and reads like a leftover. The list should get a name that says what it holds, so the insert path reads clearly next to the plain `location` input.

When a new activity is added, the code picks the next negative id from the unuploaded activities. It then copies the incoming `location` into a fresh RealmList<Double> called `location1`. That list is passed to the Activity constructor as its last argument and is also joined into the Timber log line. The numeric suffix only tells it apart from `location`. It does not say that this is the Realm-backed copy, which is the real difference. I'm renaming it to `realmLocation`. That keeps the link to the source value and marks it as the persisted form. I'm not reusing `location` or shadowing it, because both values sit in the same scope. This matches the cleanup elsewhere that drops names like `mFarm`.

The rename has to cover all three uses: the declaration with addAll, the constructor argument, and the joinToString in the log. Behavior stays the same. The same values are inserted through realm.insert and the log output is identical. A test of activity insertion that checks the stored location and the id assignment should pass unchanged.